RequiredFieldValidator's implementation of SeatsImageUseCase.createCard declares a return type that no longer agrees with what CardFactory.createCard returns, and the same is true in ApiRequestFactory. The override should return the type the factory actually produces, so both implementations compile and stay consistent.

Right now RequiredFieldValidator.createCard(NoArgFunction state, SourceLambda onDismiss) is declared to return cardui.CardResult and just forwards to CardFactory.createCard(state, onDismiss). The declared type appears to have drifted from what the factory hands back, which is probably dh.b_2, and the method is marked as an override of usecase.SeatsImageUseCase. So the interface's signature still needs a look to confirm it uses dh.b_2 as well. I will change the return type to match and drop the cardui.CardResult import, which becomes unused. I am not wrapping or casting the result, because the method only delegates. The name dh.b_2 is unclear, but it is the type in play.

ApiRequestFactory has the identical delegating override and needs the same edit. Any other SeatsImageUseCase implementers and any callers that expect CardResult probably need checking too. A compile-level test should pin down that both classes return exactly what CardFactory.createCard produces for the given state and dismiss lambda.